On Android 13 and newer, the application's registration for WeChat's refresh broadcast gives no export setting. That broadcast comes from another app, WeChat. The receiver should go on getting it on new Android versions and keep working as before on older ones.

Right now BaseApplication builds a WechatBroadcastReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", then calls the two-argument registerReceiver. Starting with Android 13, the platform asks a context-registered receiver to say whether other apps may deliver to it. The sender here is WeChat, a separate package. So a non-exported receiver would never see the refresh, and leaving the flag out is probably refused or flagged once the target SDK is high enough.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll use the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Below that I'll keep the current two-argument call, because that flag doesn't exist on older platforms. ContextCompat could hide the branch, but a plain version check needs only the extra Build import. unRegisterReceiver stays as it is. A test should check that the receiver, registered on an API 33+ configuration, still gets the WeChat action.